The panel subclasses of PanelBase disagree on names. The widget-message callback appears as onWidgetEvent, handleMessage, handleAction, notifyEvent or onSelect. The origin fields appear as x/y, posX/posY or originX/originY. Align them on one shared vocabulary so overrides actually bind and panels read consistently.

In LoginPanel, paint draws its titled frame from this.x and this.y. It also overrides onWidgetEvent(int, Object, Widget) with an empty body. Sibling panels spell the same thing differently. OptionsScreen uses handleMessage, RecordsPanel and OptionsDialog use handleAction, MessageDialog uses notifyEvent, and MenuScreen uses onSelect. Some of these carry @Override and some do not, so a misnamed one may never be dispatched. I'm settling on onMessage for the widget callback and left/top for the origin fields across PanelBase subclasses. Where the name onMessage is already taken by the Waypoint event handler, as in MenuScreen, that handler moves to handleEvent, matching MessageDialog.

For LoginPanel this means paint reads this.left and this.top, and the empty callback becomes onMessage. The frame geometry and label offsets stay as they are. Other panels and PanelBase itself need the same treatment. QuantityPanel also drops its stray onEvent(int, Object). A compile across all subclasses with @Override in place is probably the best check that every override lands.